On the bank/cash report list screen, searching is unreliable. Typing text that happens to appear in a field name (for example "ref") matches every row, so the filter seems to do nothing. While a search is running, the list the screen works from is already replaced by an empty, half-filled one, so taps or deletes made before results arrive can act on the wrong data. Leaving the screen during a load or delete can also leave a progress dialog showing. Search should match only what the user sees in a row, and the list should stay consistent until results are ready.

SearchAsync builds its filter text from hashMap.toString(). That string contains the key names as well as the values, so any search term that is a substring of a key matches every row. The existing comment already admits this. Matching against hashMap.values().toString() keeps the same case-insensitive substring test and the same "empty text keeps all" rule, but it looks only at the row's data. Values still get joined with commas and brackets, so a search on ", " or "[" could match oddly. That is acceptable and far better than matching key names.

The second problem is timing. onPreExecute assigns a fresh list to dataArray, and doInBackground appends to it off the main thread. The comment says the adapter on screen keeps its old list, which is true for display. But anything else in the activity that reads dataArray during the search, probably item clicks or deletes by position, sees a partial list. It also sees a list being mutated from a background thread. I'll give SearchAsync its own newArray field, fill that in the background, and assign dataArray only in onPostExecute on the main thread, just before the new adapter is built. The deleted-row skip logic stays as it is and just targets newArray.

In the lifecycle cleanup, cancelling dataAsync and deleteAsync does not dismiss their ProgressDialogs. A dialog left showing after the activity goes away can leak the window. I'll dismiss each pd when it is non-null and showing. This probably depends on pd being reachable as a field on those tasks, which still needs a check. A test should confirm three things: searching a key name such as "ref" no longer returns every row, dataArray keeps its old contents until the search completes, and leaving mid-load leaves no dialog open.